The navigation menu loads its innovation and speaker entries by calling the database filter with a bare -1 as the limit argument. A reader has to know that -1 means "return every matching row". The wanted outcome is that these calls state "no limit" by name, so the intent is clear and stays tied to the database layer's own definition. What each menu loads must not change.

In NavigationMenu, the innovation and speaker lists both come from getInfoItemsFiltered. One call uses category "Innovation" and the other "Oradores", and both order by "orderValue" with true as the last argument. The limit argument is a literal -1, which I take to be the database helper's way of saying "no limit". The value is fine. The trouble is that the literal hides what it means, and it copies a convention that belongs to the database layer. If that convention ever changed, these call sites would quietly go wrong. The LoadingScreen pager calls are being cleaned up the same way, with BackOffice.FIRST_PAGE and BackOffice.RECORDS replacing raw numbers, so this is part of the same tidy-up.

I'll refer to DBHelper.NO_LIMIT and import DBHelper into this file. I'm not defining a local constant, because the meaning of the sentinel is owned by the database code. I still need to check that DBHelper.NO_LIMIT exists, is reachable from Java as a static field, and equals -1, so behaviour stays exactly the same. Any other -1 limit passed to getInfoItemsFiltered elsewhere is a candidate for the same change. A test should check that both menus still receive every matching item in orderValue order.